The invite screen loads its drawables by raw integer IDs: the background, the QR frame and the illustration under the QR code. The same background ID also appears in the preview content. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, so the screen could end up showing the wrong images. The invite drawables should be referenced by their resource names, so the code says which image it shows and stays correct when the resource table changes.

Right now InviteContent passes 2131231016 to q4.b_2.a to get the background painter. QrCodeSection passes 2131231436 for the frame painter and 2131231928 for the image placed below the frame with a bottom padding of 178f. The preview content hardcodes 2131231016 the same way through n4.b_2.a. A reader cannot tell which drawable any of these is. The values are build-generated constants, so any change to the resource set can shift them and leave the composables pointing at unrelated images, with no compile error.

I am replacing each literal with its named reference: R.drawable.invite_background, R.drawable.invite_qr_frame and R.drawable.invite_image. The preview gets the same background name. I am not adding a local constants table or wrapper, because the generated R class already is that table and the compiler checks it. The call shape stays the same. The composer and the trailing 6 flag stay, and so do the content scale (i4.m_2.e for the frame), the modifiers and the changed/default masks passed to d0.d_2.c. Only the identity of the resource changes.

I still need to confirm that these three drawable names exist and map to the images the integers resolved to. The file also needs an import for the right R class. Other files that repeat these same literals should get the same treatment. A useful check is a screenshot or compose UI test of InviteContent and QrCodeSection that fixes the background, the frame and the lower illustration, so a mismatched name shows up as a visual difference.